The splash consent check is hard to read because it calls helpers with unclear names such as o0_2.j, o0_2.S and y0_2.a(). A reader cannot tell that the code gates ad loading on whether the consent SDK allows ad requests. It should read in the real library terms, and its behaviour should stay exactly as it is.

SplashConsentChecker.loadAdsAfterConsent runs a null-parameter check on the splash. It then reads splash.consentInformation. If that field is null it throws for the uninitialized property. Otherwise it calls initAds when a boolean method returns true, and in the other case it sets timeoutMillis to 4000L and starts the delayed exit without ads. The types and calls are named p7.o0_2, s5.y0_2 and .a(). From how they are used, they are probably Kotlin's Intrinsics helpers and the UMP ConsentInformation with canRequestAds(). The same renaming is going on across the other handlers, which now use Intrinsics, Unit, Function1, Lambda, setCurrentItem and UnifiedSdk.getStatus. So here I want the matching names rather than local wrappers.

Control flow must not change. The throw null after throwUninitializedPropertyAccessException stays. The 4000 ms fallback stays, and so does the order of the checks. I'll update the Javadoc so it names canRequestAds(). Splash.consentInformation probably needs its declared type changed to ConsentInformation, which I still need to check. A test should pin three things: canRequestAds true calls initAds, false sets timeoutMillis to 4000, and a null field throws.